The Transmilenio zones fragment does not build against the current AndroidX Fragment API or the reorganized project. It overrides and calls fragment methods under short names that are unclear, such as P(), R(), c(Bundle), k(), e(), a(int) and m(Bundle), instead of the real lifecycle and helper methods. It imports the database helper from a package that has been renamed, and it implements the letter-selection callback under a name the Iniciales interface no longer uses. The fragment should compile, receive its lifecycle events, read its arguments, set its title and respond to letter picks as before.

Right now ZonasFragment passes its arguments with fragment.m(args) and reads them back through k(). It builds TransmilenioDatabase and the progress dialog with e() and a(R.string.general_loading). It clears zonaListener in an override named P(), sets the toolbar title in R(), and reads "search-filter" into filtro in c(Bundle). None of these names match androidx.fragment.app.Fragment. At best the @Override annotations fail to compile. At worst they never receive onDetach, onResume or onCreate, so the title and filter would never be applied. The import still points at tormebex.RutasTransmilenio.db, but the database helper now lives in tormebex.RutasTransmilenio.database. ComplementariosFragment already imports from there.

The fix is a direct mapping to the real API. P becomes onDetach, R becomes onResume, and c(Bundle) becomes onCreate(Bundle). k() becomes getArguments(), m(Bundle) becomes setArguments, e() becomes getActivity(), and a(int) becomes getString(int). I only rename here and leave the method bodies as they are, so behaviour stays comparable with the sibling fragments. RutaInformacionFragment and RutasListFragment are being converted the same way, including adapter.notifyDataSetChanged in place of d(). RutasListFragment also moves to Iniciales.OnLetraSeleccionadaListener, so the callback name has to match whatever that interface now declares. I am renaming onLetraSeleccionada to onCharacterSelected, and the Iniciales interface and its caller still need a look so they agree. Its body stays the same: "*" searches with "%", and any other letter goes down the else branch.

After this, I expect a test that builds the fragment through newInstance with a search string to find that string in filtro after onCreate. Resuming should set the activity title from toolbar_sitp_puntos_recarga_zonas. Selecting "*" through the listener should call buscarZonas("%"). Detaching should leave zonaListener null. Other files that still call these odd names probably need the same pass.